The block-game table screen is called ReadyScreen. Its fields tableIndex, seatIndex and state, and command classes like ShowInfoCommand and NotifyPlayersAction, hide what they really hold and do. Give them names that say what they are, so the block-game table code is easier to follow and maintain.

ReadyScreen is the pre-game table screen for the block game (Xếp gạch), but its name says nothing about that. Its fields also mislead. tableIndex is really the room id sent to requestTableList. seatIndex is the table id. state is the speed passed to sendStartGameWithSpeed. The command names are off too. NotifyPlayersAction actually sends kicks, and RefreshPlayersCommand builds a player-info menu. I am renaming the screen and its members to match their roles, following the BlockGameTable* naming the settings commands already use, and renaming each command after what it does. A simple rename keeps behaviour the same: the same packets go out in the same order.

Every reference to the screen type has to follow. That covers the speed, password, bet, leave and refresh commands, and the test suites. In LobbyJobsTest that means the TABLE class array and the wait after "Tự tìm bàn chơi" for game index 4. In BlockGameTest it is the screen-identity assertion. Those tests should still find the block-game table screen under its new name.